Across the app, view lookups in fragments, activities, dialogs and adapters still carry explicit casts like (TextView) and (ImageView). These casts are redundant now that lookups are generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior.

In HotFragment.initView each field comes from rootView.findViewById and is wrapped in a cast to its declared type: TextView, ImageView, PagerSlidingTabStrip or ViewPager. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep everything else the same. That includes the setTextSize call and the click listener wiring.

I apply the same cleanup wherever it occurs, not only in this file. The other places include the get helper in the detail activities, which probably returns a generic type too, the dialog lookups, and the adapter view holders. GsonUtil.jsonToBean gets the same treatment where its result is assigned to SchoolInfo. Here inference works because the assignment target is typed. Chained calls such as findViewById(...).setVisibility still compile because they return View, so those stay as they are. No runtime behavior changes. A successful build and the existing screens loading as before are the check.